The scan-result screen's helpers have names that say nothing about their job. Its back-button listener and back-press callback are named after the main screen and the cleaning flow. The ScanItem model sits in a stray package, and every nav screen carries an unused zero constant that click listeners read for no reason. Please give the scan-result screen's helpers accurate names and drop the dead reads, without changing what anything does.

Today ScanResultNav's onBindingReady wires the back button to a NavMainClickListener. It also registers a CleaningBackPressCallback with the activity's OnBackPressedDispatcher, built from the ScanResultLayout binding. Neither name describes the class: the listener pops back to nav_main from the scan-result screen, and the callback routes a system back press to this layout's back button. I rename them after the screen they serve and keep their behaviour as it is. That way the tap and the system back still run the same click handler. ScanItem moves to app.model, so this file's import and the imports in the adapter, view model and tests all follow it.

The public static ZERO in ScanResultNav is read only into unused locals in listeners such as ScanResultSelectListener, NavClickListener and ScanResultSelectionUpdater. I delete those reads along with the constant, and do the same for the matching ZERO constants on MainNav and LauncherNav. I still need to search the whole project for any remaining ZERO or old-name references. A test should check that tapping back and pressing system back both return to nav_main, and that the clean button text still updates with the selection size.